The interstitial ad fields and calls in the search and menu click listeners and in MainActivity go through an unclear type, v4.a_2, and single-letter methods. They should use the public Google Mobile Ads InterstitialAd API so that showing an ad and registering its callback can be read and maintained.

At present, VehicleSearchClickListener checks activity.firstInterstitialAd. When an ad is loaded it calls c(activity) and then b(...). For kind 0 it passes a SearchAdCallback that carries the built intent; for the other branch it passes FullScreenCallback(2, this). Going by how they are used, c shows the ad and b sets the full-screen content callback, but the names hide that. MainActivity declares both ad fields as v4.a_2 and loads them through v4.a_2.a(...). So I am retyping the fields as InterstitialAd, loading with InterstitialAd.load, and replacing c and b with show and setFullScreenContentCallback.

This is a rename only. The order stays show first, then set the callback. The null checks and the else paths that start the activity stay as they are. MainMenuClickListener and MainActivityTest need the same update. The existing test, in which an ad fails to show but the screen still opens, should keep passing. Once its local variable is retyped to InterstitialAd, it pins down that behaviour.